Navigation calls across the app go through an in-house helper, `app.state.NavigationHelper.findNavController`, instead of the AndroidX Navigation API. This includes the emoji clock customization bottom sheet, alarm flows, premium return tasks and wallpaper screens. The extra indirection makes it harder to see and trust how a nav controller is found. The wanted outcome is that every one of these call sites resolves its controller through the standard AndroidX navigation library, with navigation behaving the same as before.

In the bottom sheet click listener, two cases call `NavigationHelper.findNavController(emojiClockCustomizationFragment)`. One navigates to 2131362749, only when the SDK is 30 or lower and storage permission is already granted. The other navigates to 2131362740 after hiding the sheet with `setState(5)`. Many other classes make the same call for `navigate`, `navigateUp` and `popBackStack`. I'm replacing the helper with `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment, which the project already imports in several of these files. Routing everything through the library removes a layer that adds nothing.

I could keep the helper and just delegate inside it, but that leaves a pointless wrapper with one-to-one call sites, so I'd rather drop the dependency. Destination ids, bundles and the permission branching stay the same. The call is still made directly on the fragment, so a fragment that isn't attached to a nav host will fail just as it would through the library. I still need to check whether the helper did anything extra before delegating. After this, I'll swap the import in this file, then grep for any remaining `NavigationHelper` users before removing it. A test should confirm both bottom sheet actions still reach 2131362749 and 2131362740 when the fragment is hosted in a NavHostFragment.